Sorting records in batches yields corrupted output when the record reader reuses the same key and value objects for each record. Later reads overwrite records the sorter has already collected, so batches hold repeated or wrong keys and values. Each record kept by the sorter needs to remain its own independent record.

SplitSorter takes the current key and value from recordReader.getCurrentKey() and getCurrentValue(), measures them with recordWriter.bytesToWrite, and keeps them for the current batch. The do-while always takes at least one record. Later records are read in the loop until the batch would go past the buffer. A record that does not fit stays current in the reader and starts the next batch. The trouble is that a reader probably hands back the same mutable instance on every nextKeyValue(). When that happens, each reference the sorter holds ends up pointing at whatever record was read last. I plan to wrap both calls in copy(...), at the first read and inside the loop, so every kept key and value is a separate object.

CopySorter has the same flaw when it fills keys and values, so it gets the same fix. I should confirm that copy is defined on the Sorter base class and that it deep-copies BDType values. The record carried over into the next batch also has to be a copy. A test should use a reader that reuses its objects, cover several batches including one record bigger than sortBufferSize, and check that the sorted output matches the input records exactly.